The general-access ("*") rights of a chat room cannot be managed the way the properties window manages them, and staged access-list updates seem to send only some of the pending entries. Lowering everyone to view-only should reach the server and make open chat windows read-only.

When a staged access-list update is built, the loop in ChatRoom only includes entries whose isReady() is true. My reading is that this covers newly added entries but probably skips ones that were changed or marked for removal. If so, revoking or narrowing a right sits in aclEntries and is never sent. I want the check to be hasFlags(), so any entry carrying an added, changed or removed flag goes into the new list. Null entries are still skipped. I still need to look at how hasFlags() and isReady() are set on StatusFlags, so that entries that are merely loaded and unchanged don't end up in every update.

The "*" entry should act as the room's default rights, not as an ordinary per-user entry. So general access needs its own setter that reports whether the value changed, then stageAcl. The tests should copy the properties window. carolsRoom gives default view and send (3) and stages that before createChat. The write-revocation test uses the default-rights path for "*" and asserts that the window stops being writable after updateChat.